The screen for adding or editing a lawyer's education or work experience no longer builds. Its code refers to view-binding fields (school and major inputs, the labels, the delete text, the divider, the tip text, the education-level row, the popup anchor) by names that do not match the IDs in its layout. Several other activities that use view binding have the same mismatch. I want the screen to compile again and behave exactly as before: prefilled fields in edit mode, the add/edit titles, the hidden delete row when adding, the work tip, the date popup. I also want the screen's entry point to have a plainer name.

EditExpInfoActivity drives one form for two kinds of record. In education mode it fills the first two inputs with schoolName and majorName. In work mode it fills them with companyName and position. The start and end year fields come from the stored year and month, and an end year of 9999 shows "至今". initView hides the education-level row and relabels the four captions for work. The title logic hides the delete text and its divider when no record is passed in. In work add mode it also shows the tip text. saveExperience reads the two inputs and sends nothing unless both have text. The popup window drops down from a view at the bottom of the form.

None of that logic is wrong. What breaks is the binding field names. The code uses names like schoolNameInput, majorNameInput, labelOne to labelFour, educationLayout, deleteText, divider, tipText and bottomDivider. The generated binding class derives its fields from the layout IDs, so it exposes etSettingsSchoolName, etSettingsMajorName, tv1 to tv4, lyEduBg, tvDelete, line, tvTip and bottom. The descriptive names simply are not there, and every one of those references fails to resolve. The same thing happens in the user-detail, consumption-record and recharge-record activities. There, action-bar and empty-view fields such as title, rightAction, saveButton, container and emptyButton need to become barTitleName, txtMore, txtSave, linearLayout and look.

I could rename the IDs in the XML to match the nicer Kotlin names. I won't do that here. The layouts are probably shared: the action bar and the empty view are included in several screens. Other code, styles or tests may also refer to those IDs. Changing the IDs spreads the risk across the layout resources, while changing the Kotlin references keeps it inside the callers. So I point each reference at the field the binding actually generates, and I leave the XML alone. The names are less readable, but the comments already next to them explain what each view is for. I'll keep those comments, including the note that the popup opens below the bottom divider, since bottom is that view.

I also want to rename the companion function startActivity to start. Inside an Activity's companion, a function called startActivity looks like Context.startActivity. That makes call sites and the body itself harder to read. start says what it is: a static entry point that takes the context, the type and the two nullable experiences. The parameters and the intent extras stay the same. Every caller that opens this screen, probably the experience list in AddLawyerExperienceActivity, has to switch to the new name, and I need to search the project for them.

Behaviour must not move. The 9999 check, the empty-input guard in saveExperience, and the delete listener that branches on type all stay as they are. The visibility toggles keep their exact values: GONE for the education row, delete text and divider, and VISIBLE for the tip. setText and setVisibility calls keep their arguments. Only the receiver changes. One thing I need to check is that each new field has the same view type as before. For example, etSettingsSchoolName must be an EditText so .text.toString() still works, and tv1 to tv4 must be TextViews.

For verification, the project compiling is the main signal. Beyond that, a UI test should check several cases. Opening in education edit mode should show the school, major and start dates. Opening in work add mode should show the company and position captions, hide the education row and delete text, and show the tip. Saving with an empty input should show only the toast. The province popup should anchor under the bottom view. Another test should show that the renamed start entry point still delivers type and records to the screen.